The private helper in DefaultScreenBrightnessObserver that applies a new brightness value has a name ending in "IfChanged". The name should describe what the method actually does, so readers are not misled about when listeners get notified.

The helper takes the float from the "VideoManager.BRIGHTNESS_VALUE_KEY" extra of the broadcast. A value of -1 means nothing was sent, so it falls back to getScaledSystemBrightness(). Otherwise it scales the float by 100 and rounds it. The name updateBrightnessAndNotifyIfChanged suggests the notification is skipped when the value stays the same. I still need to read the rest of the body to confirm how it really behaves. If it notifies every time, or if the "only when changed" idea no longer fits, the name is the problem and the logic is not.

Renaming it to updateBrightnessAndNotify fixes the name without touching any behavior. Adding a change check just to match the old name would alter what listeners see, which is not the goal. The method is private, so the only call to update is probably the one in the broadcast receiver's onReceive. The logic stays the same, so existing tests of the -1 fallback and the scaling should pass unchanged, and no new test is needed for the rename.